Typing quickly in the history search can leave the list wrong: entries from an earlier query mix with the newer one, rows repeat, or day headers go missing. Each search should show only that query's matches, with correct date headers, however fast searches come in.

Today `search` trims the key into the shared `searchKey` field, then calls `clear()` and resets `timeItemSize` and `lastDay` on the calling thread, before handing the load to `App.runOnNormalThread`. The background load takes `lock`, but it reads `searchKey` only when it builds the filter. If a second search starts while the first is still loading, its `clear()` and header reset run outside the lock, partway through the first load. The first job may also pick up the second key from the field. The result is a list that mixes two runs, has duplicates, or has headers suppressed by a stale `lastDay`.

I will copy the trimmed key into a local `k` and use it for the `like` filter, so each job filters by its own query. `searchKey` is still assigned for any other code that reads it. I will also move `clear()` and the header reset inside the locked section, so clearing and reloading happen as one step per search. With these changes, `clear()` runs on the background thread, and I still need to check that this is safe for this list view. A test should fire two searches back to back and check that the final list holds only the second key's matches, with one header per day and no repeated rows. An empty key should still skip the filter.